When every native ad slot in a list fails to fill, the caller needs exactly one failure callback, and no success callback, once the whole list has been tried. Screens that wait on this signal to hide or collapse an ad container otherwise stay stuck or get notified more than once.

AdHelper.showAdFromList walks a list of network keys, here "al" and "is", and is meant to fall through to the next slot when one cannot fill. It reports back through a NativeAdCallback with onAdLoaded and onAdFailed. The contract I want to pin down is the end of the chain. A failure on an early slot should only advance to the next one. The caller should hear onAdFailed once, after the last slot gives up, and onAdLoaded should never fire in that case. I still need to read the helper to check whether each slot's failure currently reaches the caller directly, which would double-report, or whether the last failure gets dropped.

For the test, I set the list ad id through AdConfigKeys.setListAdId to a value that probably leaves the "al" slot unable to load under Robolectric. The "is" slot presumably cannot fill there either. I host a FrameLayout as the activity's content view, pass index 0 and false, and count both callbacks in int arrays. The assertions are zero loads and exactly one failure, checked synchronously right after the call. That assumes the no-fill path completes without async scheduling. If it does not, I will need to advance the looper before asserting.